The extractor factory is hard to read because its key members have meaningless single-letter names. There are two static provider wrappers called `e` and `f`, an ordering array called `d`, and an instance method called `b` that adds the extractors for a given file type. Anyone tracing how a container format is sniffed has to reverse-engineer what each one is for. Give these members descriptive names that say what they hold or do. Behaviour must stay exactly the same: the same extractors, in the same order, for every URI and set of response headers.

Right now `DefaultExtractorsFactory` builds its extractor list in three steps. It first adds the extractors for a type inferred from the response headers, then for a type inferred from the URI's last path segment if that type differs, and finally for every remaining type in the fixed array `d`, skipping the two already handled. Each step calls `b(type, extractors)`. That method switches on the integer type and appends concrete extractors. In case 4 it asks the static wrapper `e` for a provided extractor and falls back when `create` returns null. In case 15 it asks `f` and adds the MIDI extractor only if one comes back. The logic is fine; the names hide all of it.

Going by what each member does, `e` becomes `FLAC_EXTENSION_LOADER`, `f` becomes `MIDI_EXTENSION_LOADER`, and `d` becomes `DEFAULT_EXTRACTOR_ORDER`. The existing comment already calls that array the fixed sniffing order. `b` becomes `addExtractorsForFileType`, which says both what it does and what its argument means. I'm keeping the members' visibility, `static final` modifiers and types as they are. I'm also leaving the contents of the ordering array alone, because changing it would change sniffing priority. The other oddly named collaborators, such as `ProviderWrapper`, `ExtractorSupplier(16)`, `ConfigurableListener(16)` and `ImageReader(2)`, are outside this task. Renaming them would widen the change beyond one file.

These members are public, so other code could reference them. I'm told no other file changes, but I should still search the project for uses of `DefaultExtractorsFactory.e`, `.f`, `.d` and `.b(`. That includes reflection or keep rules that match by name, since those would break silently. Inside the class, every call to `b` has to be updated: the header-type call, the URL-type call and the loop call. The loop header also has to iterate over the renamed array.

A rename should leave behaviour untouched, and a test can pin that down. It should build extractors from a URI with a known extension and from headers naming a known MIME type. It should then check that the classes come out in the expected order: the header type first, the URL type next when it differs, then the remaining types in `DEFAULT_EXTRACTOR_ORDER` with no duplicates. It should also cover the FLAC and MIDI paths, both when a provider extractor is returned and when `create` returns null.